The job that saves the setup config is hard to read and maintain. Its base class, interface, continuation type, unit value, result check and methods (g, h, k) all go by short, unclear names such as A3.j_2, G3.e_2 and y3.d_2, so nobody can tell what it is or how it runs. It should read as an ordinary two-argument Kotlin suspend block. Its behaviour stays the same: it normalizes the config, rejects incomplete ones and returns the result.

SaveSettingsJob extends A3.j_2, implements G3.e_2, and takes a y3.d_2 for its continuation. Its g method casts the scope to O3.A_2, calls h to make a fresh copy, and runs k with u3.m_2.a. k first passes the result to e3.a_2.U. It then normalizes the settings and throws IllegalArgumentException("Failed requirement.") when the config is not complete. The structure is clearly the standard suspend-lambda shape: construct with arity 2, create a copy bound to a continuation, and invokeSuspend after checking the incoming result. Only the names hide it.

I will state that shape directly. The class extends SuspendLambda and implements Function2. The continuation is kotlin.coroutines.Continuation. g, h and k become invoke, create and invokeSuspend. The scope is cast to CoroutineScope, the unit is Unit.INSTANCE, and the first call is ResultKt.throwOnFailure. Comments or aliases over the old names would still leave @Override checking unclear targets. Real types let the compiler confirm that these methods really override the coroutine machinery. The normalization, the isComplete check and the exception text stay as they are. create still ignores its value argument and copies settings and preferences.

The caller has to match. SetupPreferences.saveSettings probably needs to accept a plain Continuation and hand the job to withContext on the IO dispatcher. It also needs a look for the unused dispatcher local it builds. A test should run saveSettings from a coroutine and confirm three things: a complete config comes back normalized, an incomplete one fails with IllegalArgumentException and "Failed requirement.", and a failed incoming result is rethrown before any work is done.